The data models disagree with the shared managers they depend on. Request dispatch goes through several different calls (send, sendRequest, addRequest). The current watch and the current user are looked up through accessors that no longer match the managers. The change subjects are declared with an unclearly named RxJava type. As a result, the device statistics, habit, study and watch-list models need to be brought back into line. They should dispatch requests through one common entry point and read the selected watch and the logged-in user through the managers' current accessors. Their change notifications should use a plainly named publish-style subject, so the code builds and reads consistently.

Today DeviceStatModel keeps two change notifiers, sportSubject and speechSubject. Both are declared as rx.e.a<Integer> and built with rx.e.a.b(). The name tells a reader nothing about the subject's semantics. The model reads the selected watch through getWatchManagerModel().getWatchId() in three places. The first is getSportInfo, which returns cached figures only while the same watch is selected. The other two are the report and chat loaders, which tag the request's "watchid" once at send time. Both loaders hand the request to getRequestManager().sendRequest. The last-chat-id preference key is built from getUserModel().getCurrentDevice().getId() plus the watch code.

The same pattern repeats in the other models. HabitModel calls send and keys its record id on getCurrentUser(). StudyModel uses sendRequest and getWatchId. WatchListManager uses addRequest, loadWatchList/saveWatchList and addWatch. So the cause is not one bug but drift. Each model grew its own spelling of the same operations, and they now have to be aligned with the manager APIs in one pass. I plan to route every request through enqueue on the request manager and read the selection through getCurrentWatchId(). Both last-chat-id methods will build their key from getUserModel().getUserInfo().getId(), the same source HabitModel will use for its record key.

For the subjects I want rx.subjects.PublishSubject<Integer> created via PublishSubject.create(), including on the public getter getSportSubject. I could instead wrap them behind an Observable-returning getter. That would change every subscriber's signature, and the getters already expose the concrete type, so I keep the exposed type and just name it plainly. The contract stays what the HabitModel comment describes: a constant 0 is emitted and subscribers re-read the getter. A publish subject does not replay, so any screen that subscribes after an emission still needs to read the current value on subscription. I should check the subscribers for that rather than assume it.

The preference key deserves care. saveLastChatId and getLastChatId must keep building the key identically, and they will, since both switch to getUserInfo().getId() together. The key string itself changes, though, so values stored under the previous key are no longer found. getLastChatId then returns -1L for every watch once, which probably means the chat list reloads from scratch. That seems acceptable, but I want to confirm how callers treat -1. The comment "for this device and watch" may need rewording once the key is per user. getSportInfo also still assumes getCurrentWatchId() never returns null. WatchListManager initialises currentWatchId to "", so that likely holds, but it is worth a look.

Beyond these four models, other files that call the old request-manager methods, the old watch accessor, or the old shared-data method names need the same renames. Subscribers that declare the old subject type also need updating. I should search the project for any remaining send, sendRequest, addRequest, getWatchId and rx.e.a usages before calling this done.

Tests should pin down three things. First, getSportInfo returns null once the current watch id differs from the cached one's. Second, the "watchid" parameter reflects the watch selected at send time, even if the selection changes before the reply. Third, saveLastChatId followed by getLastChatId round-trips for the same user and watch code, and yields -1 for a different watch. A subscriber to getSportSubject should receive 0 when the sport info is set.